In CustomizationAreaView, the string parameters of onCreateView and isConnected are named only "str". Readers cannot tell what the value means without tracing callers. They should have names that say they carry a device identifier, with no change in behavior.

Today onCreateView(Context, String str) stores its second argument in mDeviceId, and the private isConnected(String str) takes a string too. In both places the name "str" hides what the value is. The field it feeds, and the doc comment on isConnected, both speak of a device id. So I will rename both parameters to deviceId. That matches mDeviceId and makes the assignment in onCreateView read naturally. I am not touching the logic.

The isConnected doc comment says the lookup uses mDeviceId, the value stored by onCreateView, and not its argument. The new name will make that split easier to spot, but whether the parameter should drive the lookup is a separate question I will not settle here. A parameter rename does not affect overriding or callers, since Java passes by position. Nothing else has to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.